The behavior classes that decide how placed items get their frame range have moved from the action6 package into the arrange package, and have been renamed: DefaultBehavior is now BasicTool and NoOpAction is now ValueOnlyAction. TextFieldBuilder still refers to the old names, so it no longer compiles. It needs to point at the relocated classes while keeping its frame-start and frame-end logic unchanged.

TextFieldBuilder has a labeled block, frames. In it, the item's behavior is checked against NoOpAction and then against DefaultBehavior. Each branch sets the frame start from the item's start offset plus its parent's start offset. The first branch ends with a break out of the block. Both class names come from imports in action6, and those classes have been replaced by ValueOnlyAction and BasicTool in arrange. The fix is a straight rename: swap the two imports and the two instanceof tests.

I don't want an alias or a shim left in action6. The sibling placers (ButtonExporter, InstanceExporter, SymbolClip, ObjectInstanceTag, RepeatedSpriteTag, ShapeSymbol) are moving to the same names, and one source of truth is cleaner. The order of the checks and the break must stay as they are, so that a value-only behavior never falls through into the BasicTool branch. I should confirm that ValueOnlyAction and BasicTool are still unrelated types; if one were a subtype of the other, which branch runs could change. A test should pin down that each behavior type produces the same frame start and end as before.